In the payment list, tapping a child row's protocol link checks and uses the contract of whichever group was bound to a view most recently, not the group the child belongs to. This can show the "choose a contract" toast wrongly or open the protocol with another group's contract id. The link should use its own group.

The child row's protocol click listener reads parent1, a field that getView overwrites each time it binds a group row. By the time the user taps the link, parent1 holds whatever group was bound last, which depends on scrolling and view recycling. So the null checks on contract and contractdefault, and the id passed to LianruiProtocol.showLianruiProtocol, can come from an unrelated group. Group rows avoid this because their listeners keep their own group.

Each child map already stores PAYMENT_PARENT_POSITION. At click time I can look up datas at that position and take its PAYMENT_DATA as an OrderGroup. I then use that group for the default id and the toast check. The rest of the logic stays as it is: id stays 0 without a default contract, and orderId is still read from "orderId". Capturing parent1 into a final local at bind time would also work, but it still depends on binding order. The stored position is more direct. It does assume datas is not reordered between binding and the click, which probably needs a look. The field's comment needs updating. A test should scroll so that another group binds last, then tap a child link and check that the id and toast follow the child's own group.